The modules screen offers the mother five cards today: quiz, doctor appointment, plans, baby music and study video. There is no way to reach the baby-sex prediction tables, one by the Chinese method and one by the Japanese method. Each should get its own card on this screen. The cards should match the look of the others, and a guest tapping one should be asked to sign up like on the other cards.

The binding class for the modules fragment has one non-null field per included item_module card: babyMusic, doctorAppointment, plans, quiz and studyVideo. These are all filled through the protected constructor. The layout probably already has, or is about to get, two more included cards with ids baby_sex_chinese and baby_sex_japanese. The fragment can only set their flag images and titles and wire their click listeners if the binding exposes them. So I am adding the fields babySexChinese and babySexJapanese, the matching constructor parameters and the assignments, and updating the class comment from five cards to seven.

I place the new parameters right after babyMusic, following the alphabetical field order. The implementation subclass passes its bindings array positionally, so it has to be updated in lockstep. It needs to map the new ids to indices 6 and 7, size the bindings array to 8, and insert bindings[6] and bindings[7] in exactly that constructor slot. If the order is off, the Chinese and Japanese cards get swapped without any error. A test should check that each field is bound to the view whose id it names.